The coroutine task classes' `invoke` methods are cluttered with redundant raw `Continuation` casts and statements that do nothing. In `CertUpdateCheckTask` this hides what the method actually checks. The methods should read plainly while behaving exactly as they do today.

`CertUpdateCheckTask.invoke` currently copies its typed parameter into a raw `Continuation` local called `completion` and null-checks it. It also calls `completion.getContext()` and discards the result. Then it runs `ResultKt.throwOnFailure(unit)` on `Unit.INSTANCE`, which is never a failure value, so that call cannot throw. I plan to rename the parameter to `completion` and drop the local, the discarded context lookup and the throw check. The `Intrinsics.checkNotNullParameter` call stays. The comment about keeping checks in step with `invokeSuspend` probably still holds, but I should confirm `invokeSuspend` doesn't rely on the removed lines.

The same raw-cast cleanup applies to the sibling tasks that pass `completion` into constructors or `create`. Other files need a look too. Tests should pin down two things. A null completion must still fail the parameter check. The version comparison must behave as before: stored 3 with announced 4 starts a download, and announced 3 does nothing.